The image preview and save screen works, but its code is hard to follow. The helper that downloads and saves an image has a misspelled name that says nothing about what it does. A static launcher parameter is named like a member field. The image-loading helper's parameters are misnamed. Intent actions are raw strings, and the JSON request body is built through the form-body class. I'd like this screen cleaned up so it reads plainly and is easy to maintain. What the user sees must not change: same requests, same saving, same toasts.

Right now the save button calls a method with the unclear name `getRunnnanle` twice, once for `mPrintImageUrl` and once for `mTypographyUrl`. That method starts a thread and calls `getPic` to fetch a bitmap over the shared OkHttp client. It then posts message 100 to `handler`, which passes the bitmap to `saveImageToSysAlbum`. The request side, `requestPrintImg`, serializes a `Print` object to JSON and posts it to the cut-pic endpoint. It parses the reply and then either loads two images through `loadImg` or shows the `error` string. All of this works. The trouble is readability: poor names, single-use locals, fully qualified OkHttp types, and string literals where framework constants exist.

The method I'll name `downloadAndSave`, because that is exactly its job. Both call sites in the click listener change with it. In `startActivity` the parameter `mFileName` reads like the activity's own field `mFileName`, which is confusing inside a static method, so it becomes `fileName`. In `loadImg`, `file_name` is really a URL and `ivPrintImg` is used for the typography view too. Calling them `url` and `imageView` matches how the method is used.

Several locals exist only to be passed on the next line: the `InputStream` in `getPic`, the `pic` bitmap in the thread, the casted bitmap in `handleMessage`, the `Print` and media type in `requestPrintImg`, the `error` string, and `itemId` in the menu listener. I'll inline them. In the JSON handling, `jsonObject` is declared as null outside the try and only assigned inside it. Declaring it inside the try is tighter and changes nothing, since it is only read there. In `getPic` the stream is still fully decoded before `response.close()`, so the order of operations stays the same.

For the broadcasts I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED` instead of the literal action strings. These constants carry the same values, so the broadcasts are identical. The JSON body goes through `FormBody.create`. That only compiles because the static factory is inherited from `RequestBody`. It makes a reader think a form-encoded body is sent when it is really JSON. Calling `RequestBody.create` directly with the same media type and payload gives the same body and says what it is. I'm keeping that two-argument signature rather than moving to a newer OkHttp overload, so the dependency version doesn't matter here.

The imports follow from this. `InputStream` and `FormBody` are no longer used, so they go. `okhttp3.Callback` gets imported so the anonymous class can use the short name. `getPic` will use the bare `Response` type, which the `onResponse` callback probably already relies on through an existing `okhttp3.Response` import. I still need to confirm that import is there and not some other `Response` class. Nothing outside this class calls the renamed private methods. The public `startActivity` keeps its signature apart from the parameter name, so callers are unaffected.

Since this is meant to be behavior-neutral, the main check is that it compiles and the screen acts as before. Launching with a file name and app key should load both images. The save button should still write both images to the album. A reply without `data` should still go through the `JSONException` path. If there is a way to capture outgoing requests, the one thing worth pinning is that the cut-pic POST still sends `application/json; charset=utf-8` with the same serialized `Print` payload.